The class job tests tap a class's Sign up button as soon as a matching row appears. A schedule refresh can still be redrawing the list, or the button may not be visible yet. The tests should tap Sign up only once a member could really see it, so they stop flaking.

Right now ClassPtOverlapJobTest waits until Pilates rows exist and a row is on the chosen day. It then takes rowsOn(classes, day).single(), finds sign_up_for_classes_button and taps it straight away. The booking and cancel tests do the same with rows(classes).first(). Nothing checks that the button is shown, and nothing waits for the schedule to stop refreshing. A refresh that lands late can redraw the row, so the tap may go to a stale or hidden view. single() and first() also throw if the list is briefly empty.

I am moving this into a shared ClassesSteps.signUp that takes a lambda returning a nullable row. This test passes singleOrNull() in place of single(). signUp looks up the row and the button again each time and requires isShown. It waits for that, calls JobTests.settle(), then waits once more before tapping. That way a redraw during settling is handled. The local tap import then goes unused. A test should check that the PT-overlap dialog still appears after this tap.